The playlist manager service is out of step with the playlist loader and expander API it uses. It refers to a loader state type, timestamp field, read method and playlist/expander fields by names that no longer match. It also treats a loader that is merely done as if it were cancelled, so a playlist that loads normally is probably never read or handed to the audio service. The service should build against the current API, read and publish a successfully loaded playlist, and discard results only when the loader or expander was actually cancelled.

Right now the service sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` and ages the file from `loader.loadedAt`. It reads the playlist with `loader.read(this)` and builds the expander from `playlist.playlistName`. It then copies `folder`, `mediaType`, `pattern` and `options` onto the expander. The loader and expander API now uses `LoaderState`, `timestamp`, `readPlaylist`, and `name`, `author`, `imageUrl`, `description`, so the service has to switch to those names. The other playlist manager variants need the same renames, probably with small local differences.

The naming is not the only problem. After `loader.load(this, filename)`, the code reads only when `!loader.isDone() && !loader.hasFailed()`. A load that finishes normally probably reports done, so the fresh path and `AudioService.onPlaylistLoaded` would be skipped exactly when they should run. The publish check in the handler has the same flaw: `loader == null || !loader.isDone()` blocks the result of any completed load. What both checks mean to ask is whether the work was cancelled, as the comment about a cancel arriving while loading says. So I test `isCancelled()` there, which mirrors how the expander is already checked with `expander.isCancelled()`. I considered keeping `isDone()` and adding a separate cancel flag. But the loader already carries a cancelled state that `onStartCommand` and `onDestroy` set, and a second flag could drift from it.

Several edge cases need to hold. A cancel arriving while a save is running must still leave the loader alone, but the cancel path that sets `this.cancelled` marks the loader cancelled whatever the status; only the other cancel path skips it when the status is SAVING. The max age check stays as it is: a negative age or one above `maxAgeMillisecs` gives STALE, and a max age of zero or less skips the check. Since the age now comes from `timestamp`, I should confirm that field holds the same kind of value `loadedAt` did, milliseconds since the epoch. When copying onto the expander, `author` takes `playlist.folder`. Since the expander's other settings come from the playlist's own fields, I want to check that `folder` is the right source for `author`.

Tests should cover four things. A normal load within max age should end FRESH and hand the playlist to `AudioService.onPlaylistLoaded`. A load older than the limit should end STALE without reading. Cancelling during a load should stop the result from being published. Cancelling during SAVING should not flip the loader to `LoaderState.CANCELLED`. An expansion test should check that the expanded playlist carries the source playlist's name, image URL and description.